The ad-release helpers in the sigmob and huiliang packages, and the ylh reward-ad code, still reset the csj package's pending-show and toast state through setter-style calls. That state is being expressed as Kotlin properties, so these callers need to read naturally and keep compiling while still clearing the pending flag and re-enabling toasts.

Right now releaseSigmobAd imports setShowPending and setToastEnabled from the csj package and calls them with false and true to clear the pending-show flag and turn toasts back on. The csj side is moving to top-level mutable properties, showPending and toastEnabled, so those setter imports will no longer resolve here. The fix in this file is small: import the properties and assign them directly. The values stay the same, false for pending and true for toasts, so the behaviour is meant to be unchanged. I'm keeping plain assignments rather than wrapping them in local helpers, because a helper would just hide the same two writes.

Other callers need the same treatment. releaseHuiLiangAd follows the identical pattern. The ylh code also writes these flags in destroyAd, after showAD, and in onVideoComplete and onError. A test should check that after releaseSigmobAd, showPending is false and toastEnabled is true.